The activity code carries leftover syntactic noise. There is a redundant cast on the WebView lookup, and the URL check in the custom WebView client has an extra pair of parentheses. This is a cleanup task: tidy these spots so the code reads clearly and lint stops flagging them, without changing any behaviour.

In onCreate the WebView is fetched with an explicit (WebView) cast applied to a findViewById call wrapped in extra parentheses. Since findViewById is generic in recent support/AppCompat versions, the cast is redundant. In shouldOverrideUrlLoading, the first contains call wraps its literal in a needless second pair of parentheses. Neither one is a bug. They are only noise that IDE inspections flag. I'm dropping the cast and the inner parentheses. I'm not rewriting the URL test with startsWith, even though the comment hints it's loose, because that would change which URLs stay in the WebView. This task is cleanup only.

The same redundant cast appears in the banner helper's AdView lookup, so I'm removing it there too for consistency. The inferred type has to match the declared variable, and it does in both places. There's no logic change, so a test only needs to confirm the WebView still loads and that http(s) versus tel:/mailto: routing works as before.